On the waterfall detail screen, if an action's network request fails, the whole page turns into the error layout even though its content had already loaded. If the response can't be parsed, the loading dialog stays on screen. A failed action should leave the page usable and tell the user briefly that it failed.

The request callbacks at two points in WaterFallDetailActivity (one onFailure and one onError) dismiss commonDialog and then call statusLayoutManager.showErrorLayout(). That swaps out the detail content that is already on screen, which is far too heavy a reaction to a single failed operation. Probably these are user-triggered operations, not the initial page load, because they pop a blocking dialog. So the right feedback is a toast. I'll use ShowToastUtils.showToastMsg with "操作失败，请稍后重试" and leave the layout alone, so the user can simply try again.

Separately, the response handler further down catches JSONException and only prints the stack trace. When parsing throws, the dialog is never dismissed and the screen is stuck behind it. I'll dismiss commonDialog inside that catch block as well. A test should fail the request and check that the content stays and a toast appears. It should also feed in malformed JSON and check that the dialog goes away.